Opening a group (team) conversation in the app does not reliably land the user in the NIM UIKit's team chat screen. Starting a team session from the Flutter-hosted page, for example with the team account "team_301", should open the UIKit team message activity for that team. The right team account needs to be passed along so the correct conversation loads. This matters because group chats are a core messaging feature, and users expect tapping a team conversation to open that group's chat.

SessionHelperTest already covers the J44 behaviour. Once privacy is agreed, App runs SessionHelper.init, and custom messages such as a house share are parsed and rendered by HouseShareViewHolder. Nothing yet pins down J49: a team session started through App.getInstance().getSessionHelper().startTeamSession, from app.flutterPage, should open the UIKit's team chat. I want a Robolectric check that the helper launches the right activity with the right extras. It should not just call into NIM without being verified.

The test calls startTeamSession with the page activity and "team_301". It then reads the next started activity via shadowOf on app.flutterPage. It asserts two things: the component class name is TeamMessageActivity, and the "account" string extra is "team_301". I compare class names rather than building an expected Intent, because the UIKit may add its own extras or flags that I don't control. I look at the intent the page actually started, not the application context, because the helper is probably expected to start from the given activity. That still needs a look in SessionHelper's implementation. The "account" key is what the UIKit's message activities probably read for the session id, so I should confirm that constant in the UIKit before relying on the literal.

I need imports for Robolectric's shadowOf, android.content.Intent and TeamMessageActivity. I also extend the class doc comment to mention J49. If startTeamSession currently routes elsewhere or drops the account, this test will fail and drive the fix in SessionHelper. Otherwise it locks the behaviour in. A null intent would show up as an NPE, which is an acceptable failure signal here.